In the seed runtime class, the local holding the MDS repository ID is named REPOS, in all caps like a constant, even though it is just a per-call local. This misleads readers. It should get a descriptive lower-camel name that matches how the related sandbox classes name the same value.

In ADFSOSeedMetadataRuntime, the code first rejects a null mdsRepositoryId. It then copies the ID into a final local called REPOS. That local is used to fetch the repository baseline through env.getRepositoryBaseline and to build the severe log message when the lookup fails. The all-caps name suggests a static constant, but it is only a method-scoped alias. Its name also says nothing about what it holds.

I'll rename it to reposId, keep it final, and update both uses. I'm not dropping the alias in favour of mdsRepositoryId, because the same pattern sits in ADFSOSeedSandboxEnvironment and SandboxEnvironmentShell. Those get the identical rename, so all three read alike. Behaviour stays the same: the null check, the null-safe getCertifiedLabel call and the logged-then-null fallback are untouched, and the log text reads the same at runtime. A test needs little beyond checking that the label resolves from a baseline and stays null when the lookup throws.